The main screen has no way into the QQ, short-video or WeChat special cleans. They should appear alongside the other features, each under its own title. Each should open the special clean screen already set to that app, so it scans the right folders and shows the matching heading. For WeChat, the heading should read "Junk found in WeChat". Cleaning should remove only the safe cache or temp junk, keep the user's media, and finish on the usual done page. Without these entries, users cannot reach the cleaners.

Today MainActivity builds its buttons from a map of title string resources to screen classes. The click handler does one of three things: fragments replace the content, JunkCleanAutoRemoveActivity goes through CleanActions.startGarbageClean, and everything else starts resolve(screen), which lets the call assistant pick between its guide and its home. The three special cleans (QQ, short video, WeChat) all share a single SpecialCleanActivity. A plain class mapping therefore cannot tell them apart; the screen needs a clean type in its intent.

I'll add three title entries that point at SpecialCleanActivity. Next to them goes a second map from the same titles to the type ids: 1 for QQ, 2 for short video, 3 for WeChat. Those match the AppJunkTask categories and the type CleanConfig.clean passes for WeChat. In the click handler, a title found in that map starts the screen with SpecialCleanActivity.EXTRA_CLEAN_TYPE set. I'd rather not create three separate activity subclasses or push extras through resolve, which only returns a class. This branch comes after the fragment and garbage-clean checks and before the default, so existing entries behave as before.

The screen class, its type extra, the string resources and its manifest entry all need to exist. A Robolectric test should grant the storage permission the screen asks for and seed a WeChat cache file plus an image. It should click "WeChat Clean" and build the started intent, then check the tip label. After that it should wait for the scan to record the found size, then clean. Finally it should assert that the cache file is gone, the picture remains, DonePagePreActivity opens, the screen finishes, and the cleaned and total sizes are stored.